The wallpaper waterfall screen works, but its code is hard to read. The list of wallpapers is held in a field called mUrl, although it holds wallpaper entities and not URLs. The per-item height ratios live in a list with the generic name data. The no-argument factory also builds its result through a needless temporary. This is cleanup work done alongside similar renames across the app. What is wanted is names that say what they hold. Behaviour and the argument key must stay exactly the same.

Right now initView reads the serialized list from the arguments under the key "url" and stores it in mUrl. It then builds one random ratio in [0.5, 1.5) per entry into a list named data, and hands both to WaterfallImageAdapter. The click handler passes mUrl and the tapped position to WallpaperDetailsActivity.start. The name mUrl misleads: anyone reading the click handler would think URLs are being sent to the details screen. I'll rename it to wallpapers, which also matches the parameter name the details activity's start method is getting. The ratio list becomes scales, since those values scale tile heights.

I'm leaving the "url" bundle key alone. It is a storage key shared with newInstance(list), and renaming it would need both sides to move together for no gain. The random values, the Random-per-iteration pattern and the adapter calls also stay as they are. The existing comment notes that the no-argument newInstance leaves getArguments() null, so initView would throw. That is a real hazard, but fixing it is a behaviour change outside this rename. Collapsing that factory to a direct return is purely cosmetic.

The fields are package-private, so I need to search the project for any other reference to mUrl or to the old names before renaming. Probably nothing outside this fragment uses them. No new test logic is needed. A check that the grid shows every wallpaper, and that tapping item N opens the details screen at index N with the same list, covers the rename.